The live broadcast list fragment no longer builds against the current recycler library, base list fragment and presenter. It still calls short single-letter adapter and recycler methods, and it does not implement the live broadcast view contract. I want it to build and to behave as before: pull to refresh, load more, collect and uncollect, the empty state, and refreshing when the page becomes visible. Separately, after an order is paid the list refreshes by matching against the last item collected rather than the item bought. If nothing was collected first, it can crash.

Today the fragment drives its XRecyclerView and LiveBroadcastAdapter through methods whose names are unclear: recycle.b(), c() and a(), and adapter.a(list), a(0, item), b(item), c() and a(). From how they are used, I read them as refresh, refresh-complete, load-more-complete, set the whole list, insert, remove, get the list, and an emptiness check. The sibling screens are moving to named calls: refresh, refreshComplete, loadMoreComplete, setListAll, setOnItemClickListener, and BaseRecyclerViewAdapter.OnItemClickListener in place of d_2.a_2. This fragment has to follow. The emptiness check becomes getItemCount() == 0, which I take to match what adapter.a() reported. I should still confirm the adapter counts no header rows here.

The presenter side has drifted as well. Results come back through handleResult(Integer). The contract the fragment should satisfy is LiveBroadcastView, with updateView(int), so I implement that interface and rename the method. The switch stays as it is: tags 4 and 5 set the list and re-enable load more, tag 6 disables it, tags 7 and 8 post the success messages, tag 16 opens the presenter's current item, and the default sets the list. The adapter's collect hook is now setListener, and the presenter's cancel call is uncollect, so those call sites change too.

The fragment uses mPresenter throughout. Probably the base class does not expose the presenter under that name with the concrete LiveBroadcastPresenter type. I could cast at every use, but assigning a typed field inside createPresenter is smaller and keeps one instance. DynamicReleaseActivity is doing the same thing. I will document the field as the same object the base holds, so nobody creates a second one.

Loading also needs care. setUserVisibleHint already calls refresh once the view exists and the page is visible. If the base class's lazy loadData also fires, the list probably loads twice. I override loadData with an empty body and a comment saying refresh on visibility is the single path. I need to check that the base's loadData has no other duties.

The pay handler is a real bug. paySuc compares each list item against currentItem.getId(), but currentItem is set only in the collect listener. If the user buys without ever tapping collect, currentItem is null and the handler throws. If they collected something else earlier, it matches the wrong live. The Order that arrives with the event should name what was bought, so I compare lb.getId() against order.getProductId(). I need to confirm that getProductId carries the live id for live orders. Comparing from lb's side assumes list items always have an id, which the other subscribers do not assume, since they call equals on the event item's id.

Tests should pin down several things. A paid order refreshes only when its product id is in the list, and it does not crash when nothing was collected. In the favourites list (listType 3), a cancel event removes the item and shows the empty view once the list is empty. Tags 4 and 5 leave load more enabled and tag 6 leaves it disabled. Both completion calls run on every update, including the 7 and 8 messages sent through onError. Becoming visible before the view is created must not call refresh.